Null checks in the file-opening consumer, and in similar callbacks, go through `Intrinsics.a`, a helper whose name is unclear and which is overloaded for unrelated checks. They should use the standard Kotlin runtime checks, so each call states what it verifies and behaves the same across the code base.

Today `FileOpenConsumer.accept` gets the App instance, calls `Intrinsics.a(file, "file")`, takes the absolute path, calls `Intrinsics.a(path, "file.absolutePath")`, and hands the path to `FileOpener.open`. The file imports no `Intrinsics`, so the name probably resolves to a class in the same package. Elsewhere the same name `a` covers a parameter check, an expression-value check and an equality test, which makes each call hard to read. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. The same swap goes into the other callbacks and presenters, using `checkNotNullParameter` and `areEqual` where those fit.

Adding the import should make the Kotlin class win over a same-package class of the same name. That resolution still needs checking, and so does the local class's failure behaviour, if I want to keep it. A test should pin down two things. A non-null file reaches `FileOpener.open` with exactly its absolute path. A null file fails at the check, with "file" in the message, before anything is opened.